A parabola fitted through three screen points with nearby x values comes back degenerate. For example, x of 722, 720 and 718 is treated as singular. The fit should stay numerically stable at large screen coordinates so that curves between close points keep working.

Today findTheParameters builds a 3×3 system from raw x, x² and 1 for each point. It solves that system with Matrix3 in float and reads a, b and c from val 0, 3 and 6 of mB.mul(mA). At screen x near 720, x² is around 5e5. With points only a few pixels apart, the rows become nearly identical at float precision, and the determinant collapses to 0. That is why 722, 720, 718 comes out singular. Switching to double would probably need a different matrix type, so I would rather fix the conditioning of the inputs.

My approach is to fit in terms of x − h, with h set to p2.x. The local coordinates become small, about −2, 0 and 2, and the determinant stays well away from zero. The solution then has to be mapped back to the original x. Expanding a(x−h)² + b(x−h) + c gives a unchanged, b − 2ah and c − bh + ah². Note that these use the local b, not the converted one. Callers of getParams should therefore see the same parameter meaning as before. A test should check that the 722/720/718 case returns finite parameters that reproduce all three points, and that a widely spaced case still matches the previous results.